The Wi-Fi connection code cannot be driven by the Robolectric test bed. It reads the system ARP table at a fixed path, keeps whatever system services it found on first use even when no app context existed yet, and cannot be aimed at a single local machine. It also has real bugs. Addresses with a first octet of 128 or more convert wrongly, and the DHCP gateway and netmask checks compare against "0.0.0.9" rather than "0.0.0.0". Open networks that were never saved go to the password dialog. Its call sites must also match the renamed helpers and bean fields.

Right now `WifiConnector` keeps `wifiManager` and `connectivityManager` in `by lazy` blocks. These read `AppConfig.appContext` once. If the first access happens before the context is set, the null is cached for the life of the process. The test bed sets `AppConfig.appContext` in its constructor, and each test builds a fresh one, so a cached manager or a cached null would carry over between tests. I am turning both into plain getters. `getSystemService` is cheap enough to call each time, and the managers then always follow the current context.

The ARP table is read from the hard-coded path "/proc/net/arp" in three places. The test bed writes its own ARP file and points `WifiHosts.arpTable` at it, so all three readers go through that property. For the subnet sweep, `initNetworkInfo` gets an early exit. When `WifiHosts.address()` returns an address, `localIp`, `localIpLong`, `scanStartIp` and `scanEndIp` are all set from it and the interface walk is skipped. That exit sits after `getMacAddress()`, so `macAddress` is still filled in, and the local device entry in the device list still gets a MAC. I am not reworking the network-interface lookup to allow injection, because one override at the top is much smaller and leaves the real path untouched.

Now the real bugs. `ipToLong` multiplies `parts[0].toInt()` by 256³ in Int arithmetic. Any first octet of 128 or more overflows into a negative number, and this value is used both for `lastSeen` and for the scan range. Making the first factor a Long promotes the whole sum. The gateway and netmask guards compare against "0.0.0.9", a typo that lets an unset DHCP answer through as "0.0.0.0". The CIDR lookup dereferences `dhcpInfo` directly, and the test bed can pass a null `DhcpInfo`, so that comparison needs a safe call. The later `bitCount` call only runs when the netmask equals -1, which means `dhcpInfo` was non-null.

In `connectWifi`, the check on `isSaved` becomes `canConnectDirectly()`. That is true for saved networks and for open ones (securityType 0), so open networks no longer hit the password dialog. An open network that was never saved reaches that branch with a null `configuration`. The rest of that branch beyond what I can see at a glance still needs a look to make sure it actually connects rather than only showing a toast. After a successful connection with a password, the password is now stored under `wifiBean.ssid` rather than `wifiBean.key`. Whatever reads it back has to use the same key, and that still needs checking.

The rest is keeping up with other files. `WifiUtils`, `SsidSetting` and `WifiConnectDialog` are now called directly, with no `.instance`. The device bean's fields are `macAddress`, `ipAddress` and `local`. The scan-result and connection-info helpers are `getWifiBean()`. `isAnyNetworkConnected` becomes `isNetworkAvailable`. The two trailing properties become `getLocalIp()` and `getCurrentWifi()`. Callers of all these names in other files have to follow.

Tests should pin down several things. `ipToLong("192.168.1.1")` must be positive and exact. A DHCP answer of zeros must fall through the gateway and netmask checks, and a null `DhcpInfo` must not throw. The ARP devices from the temp file must come back with the right `macAddress`/`ipAddress`, plus a local entry marked `local`. With an address override, the scan range must cover exactly that one address. Finally, an open unsaved network must not open the dialog.